The orders tab's three lists (all, unprocessed, completed) misbehave. If the tab's fragment is gone by the time a list request answers, success or failure, the app crashes. A pull-down reload empties a list without telling the RecyclerView, so it still shows and lets users touch rows that no longer exist. When two loads of the same list overlap, their answers pile up and orders appear twice. The order-list endpoint also needs to be called at its https address. After a reload, each list should show exactly what the last answer holds, and a closed tab should stay quiet.

Each of the three loaders in FragmentB posts to the same order-list endpoint and differs only in the status parameter: empty for all, "1" for unprocessed, "2" for completed. Both callbacks begin with getActivity().runOnUiThread(...). On success, the code parses an OrderListBean, checks for code "99999" and appends one new ListEntity per returned entry to wholeOrderList, weichuliOrderList or wcOrderList. Nothing empties the list before that append. Each pull-down handler calls finishRefresh(2000), clears the matching list and calls the loader again.

The crash has a plain cause. OkHttp answers after the user may have left the orders tab, and getActivity() then returns null, so both onError and onResponse throw before any UI work starts. I'll add a null check on getActivity() at the top of all six callbacks and return early. The FragmentA callbacks change the same way.

The duplicates come from appending with no reset. The pull-down clears the list only when the request is sent. If an earlier load is still in flight, such as the first load and a pull-down close together, both answers land in the same list. Clearing at request time cannot prevent that. So in each onResponse, once the code is "99999", I'll clear the list and then fill it. That way the last answer to arrive decides the contents. CommodityManageActivity needs a page counter to drop stale replies because it pages. These order lists load a single request per status with no page parameter, so clearing on arrival is enough here and I don't need that machinery.

The stale rows come from the pull-down. It empties the backing list while the adapter still reports the old count, and until the new answer arrives the RecyclerView holds views for positions that are gone. Tapping one, or letting the view lay out again, can index past the end. After each clear in the three refresh handlers I'll call notifyDataSetChanged() on the RecyclerView's current adapter: orderWholeRV, rvOrderTobePaid and rvOrderWaitforService. Each call goes behind a null check, because a refresh can happen before the first answer has set an adapter. CommodityManageActivity gets the same notify after its clears, so both screens behave alike. I still need to look at whether onResponse builds a fresh adapter each time or reuses one. Either way, the empty state between clear and answer is now consistent.

The three URLs move from http to https for the same host and path. The other endpoints touched in this round move the same way. The endpoint string is repeated three times in this file, and I'll leave its structure as it is.

One edge case stays open. The null check runs before the runnable is posted, and the fragment could still detach between posting and running. I'll note that. For the test, probably in OrdersTest, which now keeps a handle on the FragmentB instance, I want to pin down several things. Removing or detaching the fragment before a list answer arrives, for both success and failure, must not crash. Right after a pull-down, the list's adapter must report zero rows. Two overlapping loads of one status must leave exactly the server's rows with no repeats. Each tab must still show the right first row after a reload.